The token refresh interceptor is written against types and methods with unclear names such as `t_2`, `b0_2`, `chain.d(chain.f())` and `.d()`. Nobody can tell at a glance what it calls on the HTTP client, the JSON parser or the reactive streams. Reviewing or changing the 401 handling is guesswork. The sibling interceptors and the API client have the same problem.

I want this interceptor expressed in the HTTP, JSON, reactive and logging libraries' own readable API. Its behaviour should stay as it is: retry after a forced Cognito refresh, the biometric short-circuit, the device-config refresh call, and the 404 pass-through.

Today the interceptor implements an interface called `t_2` whose single method `a` takes a `t_2.a_2` and returns a `b0_2`. It proceeds with `chain.d(chain.f())` and checks `e() == 401`. On a 401 for a signed-in user, it forces a Cognito token fetch, logs any failure and retries. If a biometric key exists, it returns the original response. If there is no device configuration, it returns the original response. Otherwise it builds an empty-body POST to `refreshUrl`, executes it and parses a `RefreshTokenResponse` from the body. It then saves the updated device configuration and retries the request, or passes the original response through on a 404. None of that logic is the problem. The problem is that every call goes through names like `h()`, `s()` and `a()!!.s()`, whose meaning has to be worked out from context.

My plan is to express the class in the libraries' readable API, one name at a time, keeping the control flow untouched.

The base types map as follows:
- `t_2` becomes `Interceptor`, with `intercept(chain: Interceptor.Chain): Response`.
- `chain.d`/`chain.f` become `proceed`/`request`.
- `e()` becomes `code`.

For the refresh call:
- The request builder `z_2.a_2().h().e().b()` becomes `Request.Builder().url().method("POST", RequestBody.create(null, ByteArray(0))).build()`.
- The `w_2.b_2` constructor parameter becomes `OkHttpClient.Builder`.
- `c().a(req).h()` becomes `build().newCall(req).execute()`.
- `s()` and `a()` on the refresh response become `isSuccessful` and `body`.
- The parser `e_2().j(...)` becomes `Gson().fromJson(body!!.string(), ...)`.
- The final retry becomes `request().newBuilder().build()`.

For the reactive calls, the blocking calls on Singles become `blockingGet()`. The device-config save returns a Completable, so its call becomes `?.blockingAwait()`. The error log becomes `Timber.w` with the same messages.

I'm not wrapping these in helpers or keeping aliases. That would leave two vocabularies in the codebase, and the sibling classes need the same treatment anyway. The `AuthorizationInterceptor`, `SigningInterceptor` and `ApiClient` change alongside this one, using the same `Interceptor`, `Response`, `OkHttpClient` and Gson/Rx names. That includes the client builder and certificate pinner in `ApiClient`. Whatever wires `TokenRefreshInterceptor` into the client probably needs a look, since its constructor parameter type is spelled differently now.

There are edge cases to keep exact. The 401 comparison and the 404 branch stay as they are. The body is read once with `string()`, after the `body != null` check. The nullable `sessionProvider` still short-circuits through `?.` on both the fetch and the save. The signed-in path still returns the retried response even if the forced refresh throws. The refresh client is still built per refresh from the injected builder, as before, so timeouts and pinning configured on that builder still apply.

A test with a mock web server should pin down each path:
- a 401 while signed in triggers exactly one retry;
- a 401 with a biometric key returns the original 401;
- a 401 with a null device config returns the original 401;
- a 401 with a successful refresh saves the new configuration and retries;
- a 404 from the refresh endpoint returns the original response;
- a non-401 response passes straight through.